The "me" page crashes when the server sends a non-numeric or empty value for balance or halveBalance. It should behave the same as when a field is missing: log the failure and still show whatever is already stored, without crashing.

In MeFragment's response handling, the parsed JSON fills Setting, and the stored money is computed with Double.parseDouble on "balance" plus "halveBalance". One branch parses "halveBalance" alone. The surrounding try only catches JSONException. An empty string or any non-numeric text makes parseDouble throw NumberFormatException. That escapes the catch and takes the callback down. The comment above the money line even says the catch does not handle it.

I would rather widen the existing catch to JSONException | NumberFormatException than wrap each parse or default to zero. A bad number then follows the same path as a missing key: the stack trace is printed, and the code after the try still runs and displays what is in Setting. Writing a fabricated 0 would overwrite a valid stored amount. The side effect is that the Setting calls after the money line are skipped once a parse fails, which is the same as what a missing key already does. I also update the comment. A test should feed an empty and a non-numeric balance and check that there is no crash and the earlier money value stays.